Endpoint addresses are hard-coded as full URL strings inside each screen: the profile fragment's order summary, profile overview, profile update and avatar upload calls, plus calls in user info, password, order list and after-sale screens. The same path sometimes appears with different hosts in different screens, and some password calls use plain http while others use https. Switching environments or fixing one host means hunting through every file. All network calls should take their addresses from one shared place, so a host or path changes once and every screen follows.

In this fragment, getOrderInfo and getMineInfo issue GETs to the order-info and mine-all-info paths, the profile edit sends a PUT with a Gson-serialised map to the mine-info path, and the avatar upload posts the picked file to the oss upload path with an AVATAR suffix before handing the returned url to editUserInfo. Each of these builds its URL from a literal that spells out the full host. The same literals are repeated across other screens, and they are not even consistent: the mine-info path points at one host here and at a different host in the user info screen, and the password modify and set calls use http rather than https. That drift is the real problem; any environment switch silently misses some call.

I want every call to read its address from HttpContant, which this fragment does not import yet, so I add the import and swap each literal for the matching entry. For the upload I keep the category as a suffix appended to the shared upload base rather than adding a constant per category, since the after-sale screen uses the same base with AFTER_SALE; likewise order and after-sale detail calls append ids to a shared base. I am not touching tags, params, callbacks or the upJson bodies, so request shape and error handling stay the same.

The edge case to watch is the inconsistency itself: once both screens share one mine-info entry, at least one of them may now talk to a different host than before, and the password calls probably switch scheme, so I need to confirm which host each entry should carry. The remaining screens that still hold literals need the same treatment. A test should pin the resolved URL of each request, including the "/AVATAR" suffix and the id-appended after-sale paths, so a missing slash or wrong base is caught.